The walkie-talkie guest service is hard to read and maintain. Its injection, flow wiring and event posting go through helpers and fields with unclear short names such as f0_2.p, s, b_2.f, h_2.g, a0_2.i, a() and a job typed as W_2. Nobody can tell what they do without digging. The host service and the main activity have the same problem. I want the guest service written in terms of the standard coroutine, lifecycle and DI calls it actually relies on, with the same behaviour and matching the host service. It should also post the review-request event where it currently posts a generic service event.

The guest service does its field injection once, guarded by the `injected` flag. It casts the result of `a()` to `DeviceComponent` and reads `AudioRepository.Companion` so that class is initialised first. It then takes a context from `appComponent.contextModule.context` and passes it to `b_2.f`, which is probably a null check. With that context it builds an `AudioRepository` and a `ServiceHelper`, and it pulls the network, peer, settings, subscription and event-bus objects out of the `provide*Provider` fields. `initSubsystems` calls `f0_2.p(new s(flow, action, 3), a0_2.i(this))`. The nearby comment says this pairs the location flow with `InitSubsystemsAction` and scopes it to the service. The event method posts `ServiceEvent.INSTANCE`, or calls `h_2.g("eventBus")` followed by `throw null` when the bus is missing.

The behaviour is fine. The problem is that every important call hides behind an unclear name. I can only guess that `s` with the argument 3 is an `onEach` and that `f0_2.p` launches it in the scope returned by `a0_2.i`. I have to check each one against what it does. The host service repeats the injection block and the event posting almost word for word, and the main activity uses the same kind of names for its component manager and view model. So I'll change these together rather than leave the two services looking different.

For `initSubsystems` I'll write `FlowKt.launchIn(FlowKt.onEach(getLocationFlow(), new InitSubsystemsAction(this, null)), LifecycleOwnerKt.getLifecycleScope(this))`. This says exactly what the comment describes: run the action for each location emission, collected in the service's lifecycle scope, so it stops when the service does. I considered keeping thin local wrappers with better names, but that only adds another layer to read when the real library calls already name themselves.

For injection, I'll fetch the context through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.component)`. That probably does its own null check, which would make a separate `b_2.f` call redundant; I need to confirm that. The component accessor becomes `generatedComponent()`, and the graph is reached through `component.graph`. The provider fields drop their `provide` prefix, except the walkie-network one, which becomes `sessionProvider`; the others become `wifiServiceProvider`, `deviceStoreProvider`, `packetStoreProvider`, `repositoryProvider` and `eventBusProvider`. The guest service therefore depends on renames in `AppComponent`, `DeviceComponent`, the base service's component accessor and `AudioRepository`'s static member. The host service needs the identical edits.

A few details must survive the change. The `injected` flag still has to make injection run only once. The static read of `AudioRepository` has to stay ahead of constructing it; reading `libraryLoaded` instead of the companion should still force class initialisation, but I'll check that. A missing bus has to keep throwing, now through `Intrinsics.throwUninitializedPropertyAccessException("eventBus")`. The `throw null` after it stays, because the compiler cannot see that the call never returns. The `job` field becomes a `kotlinx.coroutines.Job`, so I need to check anything that cancels or assigns it. The posted event changes to `app.core.ReviewRequest.INSTANCE`, so any subscriber listening for the old event type probably needs a look.

Tests should check four things. After injection, every repository field is non-null, and a second call does not rebuild them. `initSubsystems` runs `InitSubsystemsAction` for each location emission and stops collecting when the lifecycle is destroyed. Posting with a bus delivers a `ReviewRequest`. Posting without a bus throws `UninitializedPropertyAccessException` naming `eventBus`.